The video module types its stored owner as InviteMessage, but the activities and fragments that own it are list screens. The owner should be typed as the list-view base type everywhere, so the video library, upload, YouTube upload and create-channel presenters receive the right view.

VideoModule keeps its owner in a field typed InviteMessage. getActivity returns it, and every provide method takes an InviteMessage parameter. The factories match this: BaseActivityFactory casts the module's getActivity result to InviteMessage, and VideoLibraryPresenterFactory casts its activityProvider value to InviteMessage before calling provideVideoLibraryPresenter. The owner, whether activity or fragment, is really a BaseListView, and the presenter implementations probably expect that type. So the wrong interface runs through the whole graph.

The fix is to retype the module field, getActivity and the four provide methods to BaseListView. Then each factory's cast follows, including the one here, the BaseActivityFactory return type, and the upload, YouTube and create-channel factories. I only retype. The owner is still read on each get(), and the checkNotNull messages stay as they are. I still need to check the module constructor and every caller that passes the owner in, because those probably change too. A test should build each presenter from a BaseListView owner without a ClassCastException.